The remote-config helper in app.support3 is called RemoteConfig2, a name that says nothing about what it is for. Every caller should refer to it by a descriptive name, TypedRemoteConfig, so the code reads clearly. Feature-flag behaviour must stay exactly as it is today.

In the splash finish coroutine, once notificationChannelsCreated is true, the code gets remoteConfigPropertyReader from RemoteConfig2 and reads AND_UPDATE_CHANNELS_ON_APP_START_ENABLED. The string value is used first and the fallback only when it is absent, and anything other than "true" counts as false. Nothing here is broken. The problem is the numbered name, which hides the helper's purpose and is repeated across many modules. I'll do a plain rename of the import and every reference, not a deprecated alias. An alias would leave two names for one object, and callers would keep using the old one.

No logic should move. The reader calls, keys, defaults and the ignoreCase comparisons stay the same here and in the other callers, such as loyalty redirect, trip mode, A/B logger, short links and trivia. The other touchpoints are getValidatedObject and getObjectList. Java callers, keep rules or reflection that name the class still need a look, since those may not surface as compile errors. A test should confirm the module compiles and that channel refresh still follows the remote flag as before.